Error logging across the app goes through a class called `g.d.a.a` and its method `c`, whose names say nothing about what they do. Every call site should use a clearly named error logger instead, so failure handling is readable and consistent across presenters, activities and holders.

In this presenter, two Rx chains load lines: one groups them by city and the other groups nearby lines by city. Each chain passes an error callback to `Q`. The callback casts null to `g.d.a.a` and calls `c(throwable)` on it. That works in Java only because `c` is dispatched statically. The only problem is the opaque name. The success path and the loading and dismiss hooks do not need to change.

I will point both callbacks at `common.util.log.Logger.error`. I will keep the odd null-cast shape rather than reshape these lambdas, so the edit stays mechanical and matches the other null-cast call sites. Elsewhere, callers use `Logger.error` directly or as `Logger::error`, which suggests `error` is static. That is what keeps the null-cast form from throwing, so I still need to confirm it. Every other user of `g.d.a.a` has to move at the same time, including the plain import in `TaxiDetailHolder`. A test should drive each load into an error and check that the throwable reaches `Logger.error` without a NullPointerException.